Our activities and fragments cast every result of findViewById to the view type, for example TextView, RecyclerView or ProgressBar. Since the support library and SDK update, the method is generic, so these casts are redundant. They clutter onCreate and onCreateView and trigger "redundant cast" lint warnings. I want them cleaned up across the screens, with behaviour unchanged.

In ReservesListActivity, onCreate looks up emptyView, parentContent, recyclerView and loadingBar. It casts each one explicitly, to TextView, LinearLayout, RecyclerView and ProgressBar. The snackbar helper also casts the snackbar_text view to TextView before setting its colour to white. Once the project builds against an SDK where findViewById is declared as generic in T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op, and lint flags them. The fields already carry the right declared types, so dropping the cast keeps the same static type. At runtime the implicit cast still happens, so a wrong layout type still fails with ClassCastException, as it does now.

The one edge case is a lookup whose result is not assigned, for example when it is chained straight into a method call. There inference would fall back to View, and the cast would need to stay. Every call here is assigned to a typed field or local, so removal is safe. The same pattern probably exists in the other activities and fragments, such as ReservesActivity, InvitePeopleActivity and OfferFragment, and I'll clean those too. Verification is a successful compile plus a lint run with no redundant-cast warnings.